The shared click listener has a dead line at the start of almost every case. Each one copies a static field from the target's class into a local that is never used: a request code, a tab default, a "stability" value, or `GuessActivity.sandDrawing`. These lines make the switch harder to read. They also make the listener depend on fields that may later be removed. Sibling listeners carry the same lines.

Separately, tapping the profile fragment's action should reload the user's info. It should not go through the presenter's generic refresh.

Every other click should behave exactly as it does now.

In `onClick`, each `kind` first assigns something like `GuessGameActivity.REQUEST_CODE`, `ProfileFragment.stabilityParam`, `AiTipDialog.stabilityParameters` or `FiltrateTemplateView.PLACEHOLDER_INT` to a local. The local is never read afterwards, and the actual work follows: `finish()`, `dismiss()`, `openGuess()`, `setChecked(true)`, the tab reset on `TopicDetailActivity`, the delayed save on `SandBoxActivity`, and the template clearing in the default branch. Case 5 also pulls `GuessActivity.sandDrawing` into a local `drawing` that the hint logic never touches. None of these values reach the behaviour, so the plan is to delete the lines and leave the calls around them exactly as they are.

The only thing such a read could do beyond nothing is trigger class initialisation. In most cases this can't matter, because `target` is already an instance of that same class and is cast to it. Case 13 is the exception: it reads `PrivacyPolicyDialog.DEFAULT_VALUE` but acts on a `CheckBox`. If that field is a compile-time constant it is inlined and never initialises the dialog class. Even if it isn't, relying on a click to run a static initialiser would be odd. Still, I want to glance at that field before dropping the line. I'm not deleting the static fields themselves. Other listeners (`ClickRouter`, `ViewClickListener`, `ClickActionListener`) have the same dead reads, and those are being cleaned up alongside this. Whether any field ends up truly unused across the project needs a separate check.

Case 10 is the one real behaviour change. It currently calls `getLoginPresenter().refresh()`. What the tap should do is reload the user's info, so it will call `loadUserInfo()` on the presenter instead. I need to confirm that `loadUserInfo()` exists on the presenter type and is reachable from here. I also want to know what `refresh()` does beyond that. If it resets other state the profile screen relies on, switching could drop that. If `refresh()` is only a wrapper or is being retired, the direct call is what we want.

I'm not turning these into something shared, like a helper per kind. The cases already differ in what they do, and the goal is just removing noise. The comments about hint charging, the topic-detail tab reset and the "sand_" file naming stay next to their code unchanged.

A test should click a listener for each kind and check the observable result. Cases 0–4 should finish their activities, 9 should call `openGuess()`, 11 and 12 should dismiss, and 13 should check the box. Case 7 should leave `tabLatest` selected, `tabHot` unselected and the filter null. The default branch should clear `checkedTemplates`. For case 10, the test should assert that `loadUserInfo()` is invoked on the presenter and `refresh()` is not.